The liveness module test starts the face engine on its own, with its own init calls, even though the application now starts the engine itself on a background thread. The test repeats app startup in a different way and can race with it. It should use the same engine the application starts, and only run once that engine is ready.

Right now `startEngine` in `LivenessModuleTest` gets the Robolectric application and calls `OpencvHelper.init`, `FaceEngineUtils.initFacePPApi`, `initFaceDetectApi` and `defaultFaceConfidenceFilter` itself. That is only part of what the app does at startup: it skips `SharePreferenceObj`, `SoundPoolManager`, `Camera1ParamsManager`, `LocalFileManager` and body segmentation. Now that `MyApplication` is the manifest's application and starts the engine on its own thread, this test would initialize the engine a second time while that thread may still be loading the model. I want the test to depend on the app's startup, not copy it.

The other module tests and the host example are moving to `AppStart`'s shared wait, so I use it here too. It polls `FaceEngineUtils.isFunctionAvailable(1)` for up to 60 seconds, then joins any thread whose stack shows `MyApplication`. One edge case: if the deadline passes, the wait returns without failing, so the test would fail later against an engine that isn't ready. The wait can be interrupted, so `startEngine` now declares `InterruptedException`. I drop the imports of `Context`, `FaceEngineUtils`, `OpencvHelper` and `RuntimeEnvironment`, and update the class comment. The `camera.image` property stays as it is. The liveness test should still pass against the engine the app started.